The font-loading compat classes, TypefaceCompatApi29 among them, are written against short opaque types and fields. Family specs are d0.d_2.c_2 with entries d0.d_2.d_3. Provider results are j0.n_2 and are read through single-letter fields such as .a, .b, .c, .d and .f. Nobody can tell from the code which value is the weight, the italic flag, the TTC index or the URI, so reviewing or changing font loading is guesswork. The code should work with the real androidx.core font entry and font info types and read them through their named accessors. Behaviour stays exactly as it is today.

Today TypefaceCompatApi29 builds a platform FontFamily in two ways. createFromFamilySpec walks the entries of a d0.d_2.c_2 (its field a). For each d0.d_2.d_3 it builds a Font from a resource id (f), weight (b), italic flag (c, mapped to slant 1 or 0), TTC index (e) and variation settings (d). createFromFontInfo opens a descriptor for each n_2 through the content resolver using field a, skips entries where that returns null, and sets weight from c, slant from d and TTC index from b. In both methods a FontFamily.Builder is created only after the first font loads. A file that throws IOException is skipped. findFromFontInfo throws a RuntimeException on this API level.

The trouble is that the field letters give no meaning. In the family-spec case the resource id sits in f and variation settings in d. For n_2, d is italic and b is the TTC index. It is easy to swap two of these by mistake. These types are really FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, and FontsContractCompat.FontInfo. Those expose getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. I will switch the imports and signatures to them and map each field to its accessor, matching the current field-to-argument mapping exactly. Only the names change; the data passed to Font.Builder stays the same.

I could keep the short types and just add comments, but that leaves every read site fragile and does not fix the overriding signatures. The signatures have to match TypefaceCompatBase anyway. So the base class must change at the same time: fontFamilyCache, createFromFamilySpec, createFromFontInfo and findFromFontInfo. FontArgsAccessor also casts to n_2 to read weight and italic for findBestMatch, so it needs the same move to FontInfo. Other subclasses of TypefaceCompatBase and the callers that hand these objects in probably use the old types too. I still need to check them so everything compiles against one set of types.

Edge cases need to behave as before. A null descriptor is skipped with continue. An IOException on a single font skips only that font. If no font loads, the builder stays null and the later code decides the result. The italic-to-slant mapping stays at 1 for italic and 0 otherwise. The RuntimeException message in findFromFontInfo is unchanged. The variation settings string goes through as is, even if null.

For tests, I want one check on createFromFamilySpec and one on createFromFontInfo. The first should pass a family entry with known weight, italic and TTC index values and confirm the resulting Typeface carries them. The second should pass FontInfo entries where one provider URI yields no descriptor, and confirm that entry is skipped while the rest load. A further test should confirm findFromFontInfo still throws on API 29. A base-class check should show findBestMatch still picks by weight and italic through FontArgsAccessor.